The invite list screen has two faults. When the server returns an error response, its loading spinner stays on screen indefinitely. When the screen closes, it clears a different activity's entry from the app's activity tracking instead of its own. Both should behave correctly so the screen cleans up after itself.

Invite_ListActivity's onDestroy calls AppManager.getAppManager().finishActivity with Order_GoHome_InformationActivity.class. This is probably a leftover from copying another screen. As a result, AppManager keeps the invite list's own entry, and it may finish an unrelated order screen. The fix is to pass Invite_ListActivity.class. Jifen_ListActivity has the same slip with Order_CarSelect4Activity, and I'll correct that one the same way.

In the request's onResponse, the code returns early whenever FilterR.filteErrorData reports an error. That return bypasses the stopProgressDialog call, so the dialog never closes. I'd rather not restructure the callback or move the stop into a finally block, because the success and exception paths already reach the existing stop call. The smallest fix is to call stopProgressDialog just before the early return. The same early-return pattern exists in Order_AddAddressActivity, Order_GoShop_InformationActivity and Shop_Detail_1YuanSecondKillActivity, so those get the same fix. A test should feed back an error response and check that the dialog is dismissed. It should also destroy the activity and check that AppManager no longer holds it.